The application singleton keeps the user's chosen translator or dictionary in a field and accessors named `chapterIndex`, `getChapterIndex` and `setChapterIndex`. The name is misleading. Every caller uses this value as the selected translator: it indexes into the translator links and sets the checked translate menu item. It should be named for what it holds, so readers stop assuming it tracks chapters.

Today `MyApplication` holds an int `chapterIndex`. SplashActivity fills it at startup from the loaded settings. `TranslateUtils` sets it right after committing the "SETING_TRANSLATE_KEY" preference. Everywhere it is read, it picks a translator. The translate popup in MainActivity uses it to decide which of its four menu items is checked. StickyMenuAdapter uses it directly as an index into `getTranslatorLinks`. The History, Search, PhraseList and DetailPhrase screens use it to preselect a dictionary. Nothing about it relates to chapters, so the name is simply wrong.

I'll rename the field and both accessors to `translatorIndex`. I'm not adding a second accessor or a deprecated alias, because that would leave two names for one value. Every caller has to move to the new names in the same step, or the build breaks. That includes the HistoryFragmentTest setup, the StickyMenuAdapter comment, and PhraseListFragment's local `selectedChapter`, which I'll rename to `savedDictIndex`. SplashActivity's local variable is still called `chapterIndex`. I'll leave it for now, though it probably deserves a rename later. Behaviour must not change, so the existing tests should pass untouched apart from the renamed setter call.